The widget configuration screen is built on helper classes and call names that the rest of the app no longer uses. The launch-options helper, the channel helper that builds the foreground-service intent, the image builder's path field and several short, unclear Glide method names keep this screen out of step with its sibling classes, which now use the platform and Glide public APIs. I want this screen on those same public APIs, with behaviour unchanged. Widgets should still open the boom menu, start the block-screen service on Android O and later, and load remote and user-file icons.

Right now `AppWidgetConfigureActivity` depends on two helper imports, `compat.LaunchOptions` and `intents.ChannelUtils`, in three places. In the boom-menu branch and in the action-16 branch, it builds a bundle with `LaunchOptions.create(this).toBundle()`. For action 22 on API 26 and up, it gets the service PendingIntent from `ChannelUtils.createForegroundPendingIntent`. The two icon-loading paths use `imageLoadBuilder.path` for the remote icon. For the user-file icon they use a Glide chain named `c`, `d`, `k`, `I` and `F`. What those single letters do is unclear from the names alone. The other screen classes have already moved to `ActivityOptions`, `ContextCompat`, `Glide.with`, `RequestBuilder` and the `url` field on `ImageLoadBuilder`, so this activity is the one left behind.

For the launch bundle I plan to use `ActivityOptions.makeCustomAnimation(this, 0, 0).toBundle()` directly. Zero enter and exit animations is probably what the helper produced, since its only job here is to give a bundle to `BoomMenuActivity` and `FloatingActionActivity` without a visible transition. I'll check the helper before deleting the import. The existing comment ties action 16 to the boom-menu branch, so both sites should keep the same expression. Every other action should still get a null bundle.

For action 22, I plan to call `PendingIntent.getForegroundService` with `BlockScreenService.createBlockIntent()`. The request code will be 0, which matches the `getService` branch below it. The flags will be `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. `FLAG_IMMUTABLE` needs API 23, and this code only runs under the `Build.VERSION_CODES.O` guard, so it is available there. I'm assuming the channel helper used an equivalent request code and flags, but that still needs a look. If it set different flags, the widget's click behaviour could change quietly. The comment above the block currently names `ChannelUtils`, so it has to name `getForegroundService` instead.

For the Glide path, the readable chain is `Glide.with(this).asBitmap().load(new File(iconPath))`, followed by `into(...)` with the same `WidgetIconTarget`. The old terminal call passed the builder itself as a second argument. The public `into` takes only the target, so that argument goes away. All the constructor arguments to `WidgetIconTarget` stay the same: context, the two sizes, views, widget id, manager, icon info, size and action. The remote-icon path switches from `path` to `url`. The provider's widget code already sets `builder.url` from `mFirebasePath`, so this lines the two callers up.

Beyond this file, every other call site of the removed helpers needs a look before they can be deleted. The `ImageLoadBuilder` field rename also has to reach any caller that still sets `path`. The `android.app.ActivityOptions` import replaces the two helper imports. The `PendingIntent`, `Glide`, `RequestBuilder` and `File` imports must already be present, because the surrounding code uses them.

A test should pin down four things. First, for action 22 on API 26 and up, the click PendingIntent targets `BlockScreenService` as a foreground service with an immutable flag. Second, actions 16 and the boom-menu branch pass a non-null options bundle, while other actions pass null. Third, a source-type-4 icon loads the user file at `size` by `size` into a `WidgetIconTarget`. Fourth, the remote-icon path reads the Firebase path through `url`, and loading still shows and clears the loading dialog.